The recomposition callbacks, including the VoiceSearchButton one in SectionContent, still point at runtime.Compose and runtime.ComposeContext. The compose runtime now lives in the j0 package, so these references no longer line up. They should use the current runtime types so the project builds and recomposition keeps working.

SectionContent's invoke switches on variant. Both branches cast the composer to ComposeContext and call HomeUi.VoiceSearchButton with Compose.updateChangedFlags(1), the captured content and the modifier. The runtime these refer to now sits in j0. The changed-flags helper is d_2 and the composer type is q_2. The names are unclear, but the other callbacks use the same pairing. So I only swap the two imports and the two references in each branch. The argument order and the flag value 1 stay as they are. I am not folding the two identical branches together, because that would go beyond a reference update.

Other callbacks need the same change. These are ContentLambda3, ScreenContent3, LambdaKt, where the cast was to Composer rather than ComposeContext, and ProgrammeAction, where FlagState becomes k2_2, including in its constructor. Further files probably need it too, so I should search the project for any remaining runtime imports. A test should check that the project compiles and that VoiceSearchButton recomposes with the same content and modifier.